Callers of the blocking object pool get back an untyped object from checkOut and must cast it, as the date/time format pool does in both of its convert methods. I want checked-out objects to come back already typed, so a wrong type is caught when compiling rather than when running.

Right now both convert methods in DateTimeFormatResourcePool cast the result of checkOut() to SimpleDateFormat before parsing or formatting. That means the base pool's checkOut probably returns a plain Object, and a wrong pooled type would only show up as a ClassCastException. I plan to give the base pool a type parameter so checkOut returns the element type. That fixes every pool at once, which I prefer to pushing the cast into each subclass. Once it is in place, both convert methods can assign checkOut() straight to SimpleDateFormat.

One detail needs care. This class is declared with T extends DateFormat, yet the methods hold a SimpleDateFormat. So the type argument passed to the base pool has to be SimpleDateFormat or a subtype, or the assignment won't compile. I need to check the extends clause. The finally block hands the formatter back to the pool, and that check-in path must take the same type. Other subclasses and callers of the pool probably need their casts removed as well.

Tests should cover a parse and format round trip. They should also confirm that a parse failure still raises ARException 8957 with the ParseException as its cause.